SeasonViewHolder extends a RecyclerView base class with an unclear name. It also reads `recyclerView` from the adapter, but CategoryAdapter now exposes `parentOrListener` instead. The holder should use the standard RecyclerView.ViewHolder API and pick up the season click listener from the adapter's current field, so it compiles and season buttons keep responding to taps.

Right now SeasonViewHolder extends `androidx.recyclerview.widget.c1_2`. In its constructor it finds the `seasonTitle` MaterialButton, tags it with the holder, and sets its click listener by casting `adapter.recyclerView` to View.OnClickListener. CategoryAdapter is moving to RecyclerView.Adapter with `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. Its single holder field is `parentOrListener`: the RecyclerView for the lock lists, the click listener for the season list. So the old field reference no longer matches, and the odd base type no longer fits an adapter that returns RecyclerView.ViewHolder. CategoryLockListener and MenuListAdapter are being converted the same way.

I'll extend RecyclerView.ViewHolder, import RecyclerView, and read `parentOrListener`. That keeps the listener contract that already exists rather than adding a separate field to the adapter. The cast only works if `parentOrListener` actually holds an OnClickListener when season holders are built. The case-0/1 branches of `onCreateViewHolder` assign the parent ViewGroup to that field, so the season branch still needs a look to confirm it leaves a listener there. The super constructor call also needs checking against the root view. A test should confirm that tapping a season button reaches the listener with the holder as the view's tag.